The generated binding classes under the databinding package each look up their views through a different in-house helper. Some use views.ViewFinder.find, some use viewutil.ViewFinder.findChildViewById, and some use views.ViewFinder.findView. They also implement a private binding.RootBinding interface. So these classes cannot be passed to anything written against the standard AndroidX view-binding types, and each file depends on whichever helper variant it happened to get. The bindings should rely on the AndroidX view-binding interface and its lookup helper, with no change in which views are required or how a missing view is detected.

Today FragmentWordsNewBinding implements binding.RootBinding and exposes its CoordinatorLayout root through getRoot. Its bind method runs inside a labeled missingId block. For every required view it sets id to the AppResources.id constant, calls ViewFinder.find(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. fragmentsWord is not looked up at all; it is just rootView cast to CoordinatorLayout. includedLayoutWhenThereIsNoWords is fetched as a plain View and handed to LayoutThereIsNoContentBinding.bind, which can fail on its own.

The problem is mainly fragmentation. This file imports views.ViewFinder and calls find. Its sibling FragmentWordsNew2Binding imports viewutil.ViewFinder and calls findChildViewById. FragmentExcelToTextBinding calls findView, and ActivityBookmarksBinding calls findChildViewById. All of them take the id first and the root second, and all of them implement RootBinding. Nothing outside these helpers can treat the bindings generically through the standard type, and there is no single lookup to reason about.

I could merge the three ViewFinder spellings into one in-house helper, but that keeps the private RootBinding contract and still leaves the bindings unusable wherever an androidx.viewbinding.ViewBinding is expected. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known lookup and the interface that library code already accepts. The cost is mechanical. The AndroidX helper takes the root first and the id second, so every call has to swap its arguments. A swapped pair would not compile, because an int and a View are not interchangeable, yet I will check each line rather than rely on the compiler alone. The casts, the null checks, the break-to-missingId flow and the order of the lookups stay as they are, so the id reported on failure is still the first missing one in the same order.

There are a few edge cases. The AndroidX lookup probably searches only descendants of the root and not the root itself. Whether the old ViewFinder.find behaved the same still needs a look. For fragmentsWord it does not matter, because that field is taken directly from rootView. A view whose id appears in the included layout as well as elsewhere could resolve differently if the two search orders differ. That is worth checking for ids like frameLayout, which several layouts use. A view of the wrong class still throws ClassCastException from the cast rather than reaching the missing-view path, so that behaviour is unchanged.

Other things have to move with this. The other binding classes need the same swap, including the nested-if style in FragmentWordsNew2Binding, which uses the same lookup with the arguments reversed. LayoutThereIsNoContentBinding should probably implement ViewBinding too, for consistency. The module needs the androidx viewbinding dependency if it does not already have it. Callers typed against RootBinding must be updated to ViewBinding. Once nothing references the old ViewFinder classes or RootBinding, they can be removed, but I have to confirm that across the project first.

A test should inflate fragment_words_new and bind it. It should check that every field is non-null, that getRoot returns the same object as fragmentsWord, and that the instance is a ViewBinding. A second test should remove one required view, for example btn_sort, from an inflated tree. It should then assert that bind fails and that the failure names that id, not an earlier or later one. A third test should leave the include intact but strip a view inside it, so that the nested bind still reports its own failure.